Our model classes import Moshi's Json annotation under the alias SerializedName. Anyone reading DatingUserProfile and its sibling models takes it for Gson's annotation. That is misleading about which library parses these payloads, and it invites someone to add Gson-only attributes or to mix the two libraries up. I want these data classes to use Moshi's annotation under its real name, with every JSON key left exactly as it is, so that serialization behaviour does not change. Doc comments that refer to "SerializedName" should be updated to match.

DatingUserProfile imports com.squareup.moshi.Json under the alias SerializedName. Every constructor property carries @SerializedName(name = "..."), for example "user_id", "logined_at", "find_relation" and "is_vip". Because the alias resolves to Moshi's Json, the annotations really are Moshi's and the keys already drive Moshi's mapping. The only problem is the name. It looks like Gson's @SerializedName, whose attribute is value rather than name, so the code reads as if it were written for a different library.

The fix is to drop the alias, import com.squareup.moshi.Json directly, and write @Json(name = "...") on each property. The key strings have to stay byte-for-byte identical, because the DatingUser model comment notes that changing a key string breaks parsing. I could instead keep the alias and only add a clarifying comment. That leaves the trap in place in every file that copies the pattern, so renaming the usage is cleaner. Since the annotation type itself does not change, the generated adapters and reflective lookups should see exactly the same metadata as before.

One thing to be careful about is that a bare Json identifier may clash with something else called Json in the same file or package. This file's imports show no other Json, and the sibling files probably do not either, but I should check whether any of these files also pull in a Kotlin serialization Json object. Annotation targeting on constructor properties stays as it is: I am swapping only the name, not adding a use-site target. DatingUserProfile also implements Parcelable and DatingUserInfo, and neither is affected.

The same alias appears across several other model files: DatingUser, DatingSignupReqBody, SignUpReqBody, SignUpResBody, DatingTagData and probably more. They should all be converted together so the codebase uses one convention. The doc comments of DatingUser and DatingSignupReqBody mention "its SerializedName" and need rewording to refer to the Json annotation. I should also search the project for any remaining "as SerializedName" imports so none are left behind.

For verification, a round-trip test through Moshi for DatingUserProfile should show that a payload keyed with snake_case names such as "user_id", "main_photo" and "blood_type" still populates the matching properties. It should also show that serializing writes those same keys. A similar check on DatingSignupReqBody should show that "signed_message" and "company_id" come out unchanged. Beyond that, a compile of the project confirms that no leftover SerializedName reference remains unresolved.